The observer callbacks in this test class and other implementers use parameter names that misdescribe the values passed. For example, a message id is called an adapter id, and a count is called a conversation id. Anyone reading or extending these overrides is misled. The names should state what each argument actually carries, consistently across all implementers.

MessagingDataTest implements IImDataObserver with empty overrides, but the parameter names do not match what the callbacks carry. onConversationRemoved calls the removed conversation aAdded. onMessageAdded names its Long aAdapterId when it is a message id. onComposingEvent calls the Long aRemoteParticipant when it identifies a conversation. onMessagesMarkedRead calls its Integer aConversationId when it is a count. The same drift shows up elsewhere, such as ConversationListPresenter naming the onMessageAdded id conversationId. So I'm aligning everyone on one vocabulary: messageId, convId, imConversationData and count. The count meaning is worth confirming against the code that fires the callback.

Java overriding ignores parameter names, so this rename cannot change dispatch or behaviour. That is why I rename in place rather than touching signatures or the interface's types. The bodies here are empty, so there are no internal references to update. In the other implementers, every use inside the body has to follow the new name. Nothing needs a new test beyond the project still compiling and the existing tests passing unchanged.